Several star-line screens misbehave when they are not opened straight from the star-line market screen. After the app's process is re-created, the rate, winning-history, chart and bid-history screens may ask the server for the wrong market or crash, because they rely on something only the market screen sets. A screen opened with no market type can crash while setting its title. An HTTP error leaves the loading spinner up with no message. A closed market screen keeps its countdowns ticking. A bid date sent day-first shows the wrong day. Each screen should use the market it was opened for and fail cleanly.

Right now StarLineRateActivity and StarLineTransectionHistoryAcitvity pass StarLineMarketActivity.str_markettype to their API calls, even though each reads its own "MarketType" extra into its own str_markettype. The rate screen's comment even warns that the market screen must have set the static field first. When the process is re-created and the user lands back on one of these screens, that static is null, so the request goes out without the right market. StarLineChartActivity resolves the extra into a local incomingMarketType in init, with a fallback to the static when the extra is missing, but its admin-details observer still reads the static. So the request and the title can disagree, and the observer can throw on a null.

The fix I want is to have each screen rely on the type it was launched with. For the chart, I will keep the value it resolves in init by making incomingMarketType a field, so the fallback in init still applies. I won't have each screen write back into the static instead. That would keep shared mutable state passing between screens, and a later screen could overwrite an earlier one's type. The intent extra is the one value that survives re-creation and belongs to that screen.

The title observers also call str_markettype.equalsIgnoreCase(...), which throws when the screen was opened with no type. I will flip those comparisons to "starline_market".equalsIgnoreCase(str_markettype) and the same for the "_one" and "_two" types. A null type then matches nothing and keeps the title set in init. The chart observer writes getGamename first and then refines it, and that order stays as it is.

For errors, both onResponse callbacks only call hideDiaolg inside the isSuccessful branch, so a 500 leaves the dialog showing with nothing said. I will hide the dialog at the top of onResponse and add an else branch. The rate screen gets "List Can't Fetch", matching its existing non-success toast, and the bid history gets "Network Connection Failure". The winning-history screen probably needs the same treatment for its starLineMarketList.php call, and I still need to check that. The market screen's per-slot countdown timers also need cancelling when the activity is destroyed. The bid-history adapter's date formatting needs checking for how it parses a day-first bat_date such as "07-10-2025 22:35:26".

The tests should pin these behaviours down. With the static cleared, the rate screen opened for "starline_market_one" should show four rows with "Single Digit" at 95. The winning history should list its two results. The chart should call startLineChart.php, show zero rows and take the title "Golden Star Chart", which can only come from its own type. With a null type, the market, rate and bid screens should keep "Starline Game", "Starline Game Rate" and "Starline Game Bid History" once the admin details arrive. For HTTP errors, I will stub a 500 on each endpoint and check that the toast appears and the latest dialog is no longer showing.

For the countdowns, I will drive a market activity through setup and then pause, stop and destroy. After that, a slot's bettingTime text must not change across three idle seconds on the main looper. For the date, I will bind the adapter directly with a model parsed by Gson and expect "7 Oct 2025 10:35 PM", so the day and month cannot be swapped. These tests need a few more imports in the test class, such as FrameLayout, Gson and ActivityController.